Lazy list item content and slot content can only be passed as a composable lambda that takes the item scope and index along with the composer and changed flags. Content that uses neither should be passable as a plain composable block of just the composer and changed flags. Today such a block fails with a cast error when the item is composed. Supporting it lets callers skip unused parameters.

Today ComposableLambda's four-argument invoke casts its wrapped block straight to Function4. The three-argument invoke, for the BLOCK kind, casts to Function3 unless the block is itself a ComposableFunction. A lazy item's content is called through the four-argument form with scope and index. So if ContentBuilder wraps a two-argument block, the Function4 cast throws a ClassCastException. I will give ContentBuilder overloads of addSlot and addEntry that take a Function2 and wrap it in a ComposableLambda. After that, the dispatch in ComposableLambda has to accept a block that takes fewer arguments. I would rather not add a separate lambda kind or a wrapper class. An instanceof fallback is cheaper: when the block is not a Function4, the four-argument invoke drops the index and delegates to the three-argument invoke. In the BLOCK branch, a block that is not a Function3 is then called as a Function2 without the receiver.

Order matters in the BLOCK branch. ComposableFunction still comes first, because ComposableLambda probably implements several arities and has to keep forwarding the receiver. The other kinds, the selector/shape path, stay as they are. Tests should cover three things. A Function2 given through addEntry or addSlot gets invoked with the right composer and changed values. Function4 blocks still receive their scope and index, and Function3 blocks still receive their scope. A nested ComposableLambda still receives the receiver.